Several local variables in the chat screen have misleading names: the first choice object from the completion response is called `choicesArray` though it is a single object, and the question text on edit is called `peace`. Rename them so the code reads truthfully, with no behaviour change.

When parsing the completion response, the code takes the first element of the "choices" array and stores it in a variable named `choicesArray`, then reads "message" from it. The name suggests an array, which invites someone to index it or loop over it. In `onEdit`, the question content for the chosen message goes into a variable called `peace`, which says nothing about what it holds. I'll rename them to `firstChoice` and `questionText`. Both are local, so nothing outside these methods refers to them.

This is purely cosmetic. The parsing still uses only index 0, and an empty or missing "choices" array still throws `JSONException` into the existing parse-error path. `onEdit` still fills `editMessage` and shows the keyboard. I'm keeping the scope to renames and not restructuring the JSON handling. Similar clean-ups in the language adapter, the bookmark helper, the photo parser and the vision client follow the same idea. Existing behaviour tests should pass unchanged, and compiling is the main check.